Logging across the app still goes through `Logger2` from `com.milevo.toastcamcore.util`, including the WiFi list fragment in the install flow. We want every call site to use the main `Logger` utility instead, so the codebase has one logging entry point and stays consistent.

In `WiFiListFragment`, `addAccessPoint` logs each access point's name through `Logger2.debug` before checking `listAdapter.getPosition(wifi)` and adding the entry only when it is absent. That check is unaffected. The only dependency on `Logger2` in this fragment is that call and its import, so I switch both to `Logger` from the same package and keep the debug level. I could add an alias import, but that would hide the old name rather than remove it.

The same swap has to happen everywhere `Logger2` is used: Kotlin and Java files alike, such as the task worker and dispatcher, the install fragments, and the video view. I keep each call's level, debug or error, as it was. I am assuming `Logger` exposes `debug` and `error` with compatible String parameters, and that needs a check. Several call sites pass `e.localizedMessage`, which can be null. There is no behaviour to unit-test beyond a clean compile and unchanged log output. The main risk to check is any `Logger2` reference left over.